The activities hand the selected video template to each other as a JSON string in the "video_object" intent extra. Today that serialization goes through an unclearly named helper whose calls are hard to read and to check. All the hand-offs, from the category and search screens through playback, video making and preview, should instead use the standard, readable JSON library API. The round trip of the template must behave the same as it does now.

In VideoMaking, the template arrives in the "video_object" extra and is parsed in two places, once when the activity is created and again in onStart if videoObject is still null. Both calls go through e.e.c.j_2().a(json, BitModelVideoList::class.java). When the user moves on to VideoPreview, the object is serialized again with e.e.c.j_2().a(videoObject). These overloads named a say nothing about what they do. The extra is written by PlayVideo, BeatSearchActivity and CategoryDataBeat and read by PlayVideo and VideoPreview, so I can't change one end alone. Every producer and consumer has to switch together, or the format could drift between screens.

I'll use Gson().fromJson and Gson().toJson directly, and import com.google.gson.Gson here and in the other activities. Some call sites in PlayVideo also need readable Retrofit names such as enqueue and create. The null-extras guards and the onStart fallback stay as they are. The zip-name derivation after parsing in onStart is also unchanged. The tests should pin down the round trip: start PlayVideo with Gson-serialized JSON, then check that the VideoMaking intent it launches carries a "video_object" that parses back to the same id.